The video quality list offers only an automatic choice and the fixed manual qualities. Users want a second adaptive option, "optimise", that still lets the player choose. It should sit right after auto in the settings dialog, with auto staying the default.

Today getVideoTrackList seeds its result with one entry: an "auto" Quality with no format, the auto title resource, -1 for both numeric fields, and selected set to true. The playable video tracks, one per label and highest first, come after it. To offer an optimise choice, I add a second format-less entry right after auto. It uses the optimise_quality_title resource and the same -1 placeholders, with selected set to false, so auto stays the default. Putting it in this list keeps the dialog's fixed order of auto, optimise, then manual. It is better than a separate dialog row.

The entry has only a title resource and no title string. So the option row binding has to show the resource, the way the "no subtitle" entry does, and the app's setOptionTitle adapter probably covers that. Whatever applies the chosen quality also needs a look, so that a null format counts as adaptive for "optimise" as well as "auto". A test should check that the first two ids are "auto" and "optimise", that only auto is selected, and that a null MappedTrackInfo still returns both.